Callers now use PrivacySdkInitializer in place of the old SDK initializer class. Some of them sit outside dependency injection and reach it statically. Others expect a plain entry point that starts every post-consent SDK. The class offers neither today, so those callers have nothing to call.

PrivacySdkInitializer is injected through its constructor with the application context, and it exposes per-SDK methods such as initPush, preInit and initAll. Other files now import it under the alias SdkInitializer, and the IvpApplication members injector provides it in place of the old type. That means code written against the old initializer's surface now resolves to this class. Where that code reached the initializer statically, it has nothing to call, and there is probably also a call to a generic init entry point.

I'll keep a static instance field and assign it in the constructor, with a getInstance accessor. The comment treats the class as a singleton in the graph; I'd confirm its scope, because a second construction would replace the reference. Before the graph builds the object, getInstance returns null, so callers must not use it earlier. Rather than adding more logic, init simply delegates to initAll, keeping one code path. Tests should check that getInstance returns the injected object and that init does the same as initAll.